The supplier-ranking test (j16RankingDeProveedores) seeds its transactions with alphanumeric merchant codes such as "H11A" and "H11B". Merchant codes elsewhere in the project's tests are numeric strings, and the ranking probably expects codes of that shape. With these fixtures the test exercises data that real merchants would not have, so it says little about the ranking itself. The test should use realistic numeric merchant codes and still check the same ordering, counts and totals for each merchant.

Today the test inserts four transactions for two merchants, "H11A" (100.00 and 50.00) and "H11B" (300.00, plus a 900.00 one flagged "S"), and one transaction for "H11C". It then runs rankingProveedoresService and reads t_vis_gen_ranking_proveedores rows for operator 91. It expects exactly two rows: "H11B" first with an importe of 300, then "H11A" with a cantidad of 2 and an importe of 150. So the "S" transaction must not count toward the totals. The codes look like placeholders. Newer tests use digit-only codes in their own id range, for example '922111'. Since c_cod_comercio is probably compared or joined as a numeric value somewhere in the ranking, I want the fixtures to look like real merchant codes.

I am replacing "H11A" with "9116101" and "H11B" with "9116102". These sit in the same 91160xx/91161xx block as the transaction ids, so they should not collide with other tests' data. The assertions on c_cod_comercio change to match. The amounts, dates, the "S" flag and the expected cantidad and importe values stay as they are, because what the ranking computes has not changed. "H11C" and its 999.00 transaction, dated 2091-01-21, also stay as they are. Whether that row is kept out of the result by the ranking's period or only by the code filter is worth checking, since the filter is what matters next.

The select still filters with c_cod_comercio LIKE 'H11%'. The new codes do not start with "H11", so that predicate needs a look. It must still narrow the result to this test's two merchants, or the two-row expectation cannot hold. The test should continue to pin down the order by c_posicion, the exclusion of the "S" transaction from the totals, and the per-merchant count and amount.